A submit button cell whose JSON has no "widget" object crashes. The constructor leaves its parameter null and then calls a method on it, and drawing does the same. Such a cell should build without error and simply draw nothing, so one incomplete cell cannot break rendering of the whole form.

Right now the IFSubmitButtonCell constructor reads col, row and the widget options. It creates `parameter` only inside the branch that finds a "widget" object. After that branch it calls `parameter.setEnable(!this.disable)` no matter what, so a cell without a widget hits a null pointer while it is being built. Even if the constructor got past that, `drawContent` calls `parameter.isVisible()` without a null check. The existing doc comment already admits the parameter stays null and that this throws.

The fix is to move the setEnable call inside the branch that creates the parameter. I also want `drawContent` to return early when `parameter` is null, treating such a cell as empty rather than inventing a default widget. I'll update both comments. Other methods that touch `parameter`, such as click or value handling, probably need the same check, and I still need to look at them. A test should build a cell from JSON without "widget" and confirm that construction and drawContent both complete without error. It should also check that a cell with a widget still gets its enabled state from `disable`.